On the progressive player, a playback rate set before a file has finished preparing is lost, and the file plays at normal speed. It should play at the rate the app asked for, whenever that rate was set. Several related problems should also be fixed. A source description with no sources should be handled like having no source. A rate the media player rejects should not be reported as current. Text tracks from a previous source should not carry over after the player is stopped or reset.

Today `setPlaybackRate` stores the value and, when the player is not yet prepared, does nothing else. It relies on `applyAudioSettings` to push the rate later. But `applyAudioSettings` only calls `setPlaybackParams` when `isPlaying` is true, so a rate chosen before preparation probably never reaches the `MediaPlayer`. I will let `applyAudioSettings` also apply the rate when it differs from 1.0. On Android, setting a non-zero speed starts a prepared player, so when we are not playing I pause it right after. At 1.0 nothing needs pushing, and the player stays untouched. Guarding on the rate rather than always calling keeps the paused case free of a needless start and pause.

The empty catch in `setPlaybackRate` leaves `playbackRate` holding a value the media player refused. I will remember the previous rate, restore it on failure, and log a warning. That way the getter keeps matching what actually plays. `setSource` returns early only for a null source. A description whose `getSources()` is empty should take the same path and call the callback with null. In the stop/teardown path I will destroy each entry in `textTrackAdapters` and clear the list, so they don't outlive the source they belong to. The test should use a shadow `MediaPlayer` that records the speed from `setPlaybackParams`. It sets a rate of 1.5 before the file is prepared, waits for the duration to load, calls `play()`, and checks that the recorded speed is 1.5.